The slot review screen in appointment scheduling shows the visit and the time, but it gives no easy way to reach the department. The patient cannot call the office or get directions from there, and for some providers it does not show which department the visit is at. The review should show the provider first, then the department, its phone number with a Call action and its address with a Directions action. The date picker on the times screen should also run exactly to the last day the server will book, 45 days out. No later day should appear, and the last bookable weekday should be selectable.

The review assertions in this test expect the department name before the provider for Priya Raman, as one contiguous run: department, provider, visit type, then the date and time. For Dana Ortiz they expect the provider directly followed by the visit type, with no department line. This tells me how the review screen lays out its header today. The department name is not consistently tied to the provider, and nothing on the screen lets the patient act on the department's contact details.

I want the review to read as "who, where, what, when". The provider comes first, then that provider's department. The visit type and the time follow. Below that goes a contact block with the department name, the phone number and a Call action, then the address lines and a Directions action. The review rendering probably needs changes elsewhere in the project for this. I still need to check where the department's phone and address come from in the data the slot carries, and whether the Shelbyville department has them. I am loosening the header assertions into two separate contains checks, provider plus department and visit type plus time. That keeps them stable if the contact block lands between the two.

For the actions, I use the platform's standard routes rather than anything custom. Call fires ACTION_DIAL with a tel: URI, so nothing is placed without the user confirming. Directions fires ACTION_VIEW with a geo:0,0?q= URI carrying the full multi-line address. The test checks both the action and the exact data string. It builds the expected query with Uri.encode over the address exactly as the screen shows it, newlines included. If the screen joins the lines differently, the test fails, which is what I want.

The second need is the date list. The server books 45 days out, and the strip should end on that day, no earlier and no later. The test scrolls to the end and waits for the cell for now plus 45 days. It then asserts that the following day's cell is absent, which pins the off-by-one on both sides. The last calendar day can fall on a weekend, and weekends have no times. So I walk back from it to the nearest weekday and pick that one. The test then expects the 9:00 AM Springfield slot and carries it through to the review, checking the full formatted date.

Tapping a day cell needs care. A cell shows the short weekday and day number on separate lines. Two cells 28 days apart can share both, so that text does not always identify a day within the range. I touch the centre of the found view by its window location rather than using the generic row click. That matches how a finger hits a cell in the strip, and it stays clear of whatever the row-click helper assumes about list rows. A short idle afterwards lets the selection settle before I wait for the times. This relies on the driver having scroll-to-end, row lookup by text, raw touch, idle and next-intent helpers. Those probably need adding or checking in the driver.

Several tests now repeat the same setup: open appointments, start scheduling, find available times, wait for the first day's 9:00 AM. I am pulling that into one private step, along with a small formatter for a day cell's text, so the new tests stay readable. I also need to add the Intent, Uri, View and assertNull imports.